Several test classes each carry their own copy of the same walk into the SDK's login flow. Each one calls login, opens the terms screen, ticks "agree to all", and opens the configured login screen. ThirdPartyLoginTest has a private helper for this, the forgot-password tests have another, and the base test class inlines it in loginAs. The copies have already drifted: one reaches the tick box through CheckBoxLayout, the others through the parent's first child. I want one shared way for tests to reach a login screen, so that the flow is described in a single place.

Right now ThirdPartyLoginTest has a private loginScreen(result, model). It calls GtarcadeSDK.getInstance().login(game, result), opens TreatyConfirmModel, and finds the "gtako_all_following_agree" text. It casts that text's parent to CheckBoxLayout and clicks getButtonBox(), then opens the named model. ForgotScreens.openLoginA does the same walk, but it clicks the tick box via getChildAt(0) on the parent ViewGroup. SdkTestCase.loginAs repeats the walk again before filling the account and password fields. Three copies of one flow are a maintenance trap. If the terms screen changes, every copy has to be found and fixed, and the two ways of reaching the tick box already differ.

I'm putting openLoginScreen(result, modelClassName) in SdkTestCase, next to openModel, findText and the other helpers these tests already use. That suits better than a shared static utility, because the flow needs the base class's game and its screen-opening helpers. It returns the Activity of the requested login model so callers can keep clicking on it. Each of the three Google/Facebook tests then calls openLoginScreen with LoginModelA or LoginModelB. The local helper goes away, along with the imports only it used: Activity, GtarcadeSDK, CheckBoxLayout and TreatyConfirmModel.

The facebook test sets setLoginViewType("2") before asking for LoginModelB. The shared helper must still accept an arbitrary model name and not assume screen A. That is why it takes the class name as a parameter. ForgotScreens.openLoginA becomes a one-line delegation, and loginAs calls openLoginScreen and then submits the form. In the same pass I'm moving the press/input style helpers from ForgotScreens, and RegisterTest's form filling, toward shared names in the base class. That is the same kind of consolidation, so it makes sense to do it together.

No production behaviour changes, so the existing tests are the check. The Google button on screen A should still log in with account type 4. The Facebook button on screen B should still give type 2. A cancelled Google sign-in should still only toast "gtako_google_login_failed" and make no v6/otherAuth request. If these and the forgot and register tests still pass through the shared helper, the tick-box click really reaches the login screen in every path.